The table-style import in the DOCX-to-Zoho conversion no longer builds against the current style model. The paragraph-style type it uses for table themes, the numeric types of line-spacing and text-size setters, row/cell collection sizes, and several nullable fields have changed. While fixing that, text colour in table conditional styles also needs correcting: it reads the run's shading-fill theme attributes instead of its theme colour, shade and tint, so themed text in styled tables comes out wrong. The goal is a table-style import that compiles and carries line spacing, sizes, indents, tabs, shading, alignment and text colour as before.

Today the table-style code builds each theme paragraph style as a `ZWStyleInsideParaStyle`. That happens in the conditional-format path, in the run-only fallbacks when `themeObj.para` or `zwThemeTableStyle.para` is null, and in the builder that ends with `zwThemeTableStyle.para = pStyle as ZWStyleInsideParaStyle`. The style model now works with `ZWDefaultParaStyle` for these, and `para` on the theme table style probably expects that type. So every construction site and the final cast have to switch together. If I changed only the cast, it would fail at runtime. The old import can stay for now, since other code in the file may still refer to it.

Most of the remaining breakage is type drift. The row and cell `children` collections expose `size` as a property, not `size()`, which affects `equalizeCells` and `getMaxRowCells`. `setLineSpace` and `setTextSize` now take a `Float`. I want the arithmetic to stay in `Double`, as the 1.0 floor on line spacing and the half-point multiply by 0.5 already do, and to convert only at the call with `.toFloat()`. That keeps the comparison `lineSpace < 1.0` and the value `24 * 0.5 = 12.0` exactly as they are now. The `anyToPoints` branches are left alone, so that helper probably already returns a matching type. That is worth confirming when I build.

The colour bug is a real behaviour fix. In both run-property blocks, `MSColor` is built from `msThemeFill`, `msThemeFillShade` and `msThemeFillTint` on `msColor`. Those are shading attributes. A run's `w:color` carries its theme data in `msThemeColor`, `msThemeShade` and `msThemeTint`, so those are the ones to pass. Cell shading further down still uses the fill trio, correctly, and I leave that as it is. The paragraph shading fix in the styles filler is the mirror case, moving the other way.

The hanging-indent calls in the first-line and hanging steps call a bare `setHangingIndent`. That helper belongs to the para property filler, which is already bound as `paraPropertyFiller` in that scope, so I qualify the calls rather than copying the logic into this class. For tabs, `tps` is now nullable. A cleared tab should remove matching stops when a list exists and do nothing otherwise, so I use `tps?.removeAll` over `pStyle.tps.orEmpty()`. A style with no tab list then just skips the removal instead of failing.

Two nullability spots no longer smart-cast, probably because the fields are `var`s or belong to another module. In the cell-shading check, `shd.msVal.contains("pct")` after a null test becomes a safe call compared to `true`. The meaning is unchanged: pattern or clear shading with colour "auto" still sets no background. For vertical alignment, I bind `msVal` with `let` before passing it to `msVerticalAlignToZWVerticalAlign`, so a missing value still leaves `verticalAlign` untouched.

Tests should check several things. A unitless `sz` of 24 should give 12 in a table conditional style. A multiple of 0.8 should be floored to 1.0. A run colour with `themeColor`, `themeShade` and `themeTint` should resolve from those attributes and not from fill attributes. A cleared tab should drop the stop at the same position, and one on a style with no tabs should be harmless. A negative first-line indent and an explicit hanging indent should both go through the shared helper. `vAlign` should map correctly and be ignored when absent. Rows of 2, 0 and 3 cells should all end with 3.